The physician list adapter, and several other screens (pharmacy list, physician list, appointment create/edit, full-screen alarm), look up their views and branch on click targets through `R.id_2`. That name is unclear and probably does not match the view identifiers the build generates for the layouts, so these classes likely do not compile. The physician cards, their "more info" text and their edit and delete buttons should bind and respond to taps as before. This matters because these screens are central to the app and currently block the build.

The `DataHolder` constructor in the physician adapter binds the card, the name text, the qualification/specialization text, the "more info" text and the edit and delete buttons with `findViewById` on `R.id_2` constants. It then routes clicks in `onClick` with a switch on `view.getId()` that compares against the same `R.id_2` values. I can't give `id_2` a clear meaning. The standard generated identifier class for views is `R.id`, and the layout ids used here are probably declared there. So these references likely fail to resolve, and the adapter never compiles.

The fix is to point every lookup and every case label at `R.id`, keeping the same field names. I don't want to add a local alias or a constants holder named `id_2`. That would keep an unclear indirection alive and would have to track every layout change by hand. I also prefer to keep the switch rather than rewrite it as if/else. In an application module the generated `R.id` fields are probably final constants, which is all a switch needs. If this code ever moves into a library module, those fields stop being constants and the switch would need rewriting. I should confirm which module this lives in.

The behavior behind each branch stays as it is. The card tap still records `getAdapterPosition()` in `clickedPosition`. The more-info tap still checks email, then office phone, then hospital phone before opening the dialog. Edit still passes the adapter position through even when it is `RecyclerView.NO_POSITION`. Delete still calls `OnDeletePhysician` with the physician and the position. The same rename is needed wherever `R.id_2` appears: the pharmacy and physician list fragments, the appointment create/edit fragment and the alarm activity. I should search the whole project so no stray reference is left. Some of those lookups use `getActivity().findViewById`, which searches the activity's hierarchy, and they keep doing so.

A test should first confirm the project builds. Beyond that, an instrumented check should inflate the adapter's item layout, create a `DataHolder`, and assert that all six views are non-null. It should then click the card, the more-info text, the edit button and the delete button, and verify that the right listener method or state change fires for each one.